The click listener for the result screen's buttons is hard to read. It has locals that are assigned and never used: copies of `RESULT_NONE`, an `AdConfig` pulled from `SomeListActivity.defaultItem`, and a `WireApp.Companion` reference. It also has casts that add nothing and imports that only those leftovers need, and the constructor takes a bare `int i`.

I want the listener trimmed so each branch shows only what it actually does, with a descriptive parameter name. The sibling listeners should get the same cleanup. What the user sees and what gets logged on every button must stay exactly as it is.

Today `ResultClickListener.onClick` switches on `clickAction`. Case 0 checks `resultImage` with `checkNotNullValue` before it calls `goToMain`. Case 1 rate-limits on `bottomFrame`, logs the analytics event and launches `WaTimeCoroutine` through `S_2.c(...).c`. Every other value rate-limits on `backButton`, calls `setLessModeSetting(null)`, opens `MainActivity` with the "less" extra and hands a `NoOpCoroutine` to `S_2.c(...).b`.

Around those calls sit leftovers that do no work. Each branch reads `WaTestActivity.RESULT_NONE` into a local that is never used. The default branch also reads `SomeListActivity.defaultItem` into an unused `AdConfig`, and case 1 keeps a `WireApp.Companion` reference it never touches. Those leftovers pull in three imports. The `(FrameLayout)` casts and the `(Class<?>)` cast on `MainActivity.class` are also noise.

My plan is to delete the dead locals and their imports and drop the redundant casts. I will also rename the constructor parameter to `clickAction`, matching the field it sets. I am not extracting a shared helper for the less-mode navigation, even though the code hints at one. `WirelessActionListener` and `WaTimeClickListener` repeat the same sequence, and merging them would change structure across files. The goal here is readability with identical behaviour, so I apply the same trimming to those siblings and to `WirelessClickListener` instead. I keep the `(ImageView)` cast and the `checkNotNullValue` call, because case 0 is meant to throw before any click limiting or navigation.

Two edge cases need a look before I rely on this.

- **Class initialisation.** Reading `SomeListActivity.defaultItem` or `WireApp.Companion` could trigger class initialisation as a side effect. I should confirm nothing depends on that happening at click time. It is probably harmless, since the activity and app classes are most likely loaded well before any click.
- **Compile-time types.** Dropping the `FrameLayout` cast only compiles if `bottomFrame` and `backButton` are declared with a type that `limitCLick` accepts. I will let the build confirm that.

Tests should pin down each branch's observable order:

- **Case 0:** a null `resultImage` throws before `limitCLick` or `goToMain` is reached.
- **Case 1:** `bottomFrame` is passed to `limitCLick`, the event is logged once, and a `WaTimeCoroutine` goes to `c`.
- **Any other value (for example 2 or -1):** `backButton` is passed to `limitCLick`, the less-mode setting is set to null, a `MainActivity` intent carries the "less" extra, and a `NoOpCoroutine` goes to `b`.